The reply rows in the LinliQiuzhuDetailAdapter detail list, and the matching rows in the other detail adapters, read the replying user through the option model's getUser(). That accessor no longer matches how the reply model names its author, which is now getFromUser(). The rows should keep showing the author's avatar, name prefix and name, and a tap on the avatar should still open that author's profile.

In this adapter the reply row calls choiceValue.getOption().getUser() four ways. It passes getId() as the "id" extra to OtherPersonIndexActivity. It passes getPhoto() to ImageLoader2.loadPhoto. It builds the display name from getNamePrefix() plus a space when the prefix is non-empty, then getName(). The model now calls the author getFromUser(), and the payload side in NewsAndKnowledgeDetailAdapter moves from getSender() and getReceiver() to getFromUser() and getToUser(). So every getUser() call here has to switch to getFromUser(). I'll rename at each call site and not add a local helper or a getUser() alias on the model. The sibling adapters are edited the same inline way, and an alias would keep two names for one thing. The prefix rule stays the same: an empty or null prefix gives the bare name.

I still need to check that the user type returned by getFromUser() exposes getPhoto, getNamePrefix, getName and getId, because other adapters call getAvatar, getAvatarUrl and getAddress on it. getCreateTime and getContent stay on the option as before. A test should pin down that the avatar click passes the author's id, and that the name renders as "prefix name" when there is a prefix and as just "name" when there is none.